When TypeScript code is produced or rewritten, such as by quick fixes, refactorings or type generation, a type can end up inside another type without parentheses where they are needed, which silently changes its meaning. An example is a union placed inside an array type. We need a way to tell how loosely a given type declaration binds, so callers can parenthesize only when they must.

This utility class has no notion of how tightly a type declaration binds. Any code that nests one type text inside another has to guess at parentheses, and a wrong guess turns "(A | B)[]" into "A | B[]". I want a single ranking over JSTypeDeclaration that callers can compare. The scale uses higher numbers for looser binding. A single type is 0, an array type 2, a type operator 3, an intersection 13, a union 14 and a function type 15. An intersection binds tighter than a union, which matches TypeScript, and TypeScriptUnionOrIntersectionType.isIntersectionType() tells the two apart. Anything I don't classify returns -1, so callers can treat it as unknown rather than assume it is safe.

I keep this as an ordering rather than a yes/no "needs parens" check. That leaves the comparison to each caller, which knows its own context. Tests should check each kind's value, the intersection-before-union order, and -1 for something like an object type.